Parcelling an object whose data contains a null value (for example, a null element inside a list) does not work. Writing reports a "primitiveToParcel need implement" error, and reading such a list back crashes. Nulls should survive a parcel round trip and come back as null.

Today the type dispatch that writes a value has no case for null, so a null source drops into the else branch. That branch records "toParcel" as "error" in params and logs that primitiveToParcel needs an implementation. On the read side, the ArrayList case builds an ArrayList<Any> and forces each readValue<Any>(parcel) result with !!. Any element that reads back as null therefore throws, which is exactly what the existing comment warns about. Lists with gaps cannot be passed through.

I'll give null its own branch that writes a "no data" tag, so it no longer counts as an error. I'll make the list ArrayList<Any?> and add each element without !!. Rejecting nulls up front would be an alternative, but it would break real data. I still need to check that readValue recognises the "no data" tag and returns null, rather than reading it as an unknown class name. A test should round-trip a list holding a null in the middle and check that its size and element order are kept.